The tests share the Robolectric Bluetooth adapter, so a door that one test put in range can still be there when the next test starts. Every test that builds the app driver should start with no door in range, so that its results do not depend on test order.

The AppDriver constructor starts an ApiServer on a free port with the stub access file and points all of Entrix's REST URLs at it. It does nothing about Bluetooth. Robolectric's ShadowBluetoothAdapter holds static state. Tests like the new car screen test enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()), and probably use stub door devices too. Whatever scan results or devices one test registers can therefore leak into later tests. A test then sees a door it never placed, or a state it never set.

The constructor is the one place every test that builds the app driver passes through before it starts the app. So the simplest fix is to call ShadowBluetoothAdapter.reset() first thing there, with a short comment on why. Resetting in each test's teardown is the other option, but it depends on every test remembering to do it.

Because of the reset, tests that need Bluetooth must enable it after constructing the driver, as CarScreenTest already does in setUp. Whether reset() clears everything the door stub relies on still needs a look. A test that runs one door test and then a test expecting no door would catch a leak.